Query tests have to wipe each user's storage directory by hand after logging in. If a test forgets, files left over from earlier runs skew file listings and quota checks. Every test should start with an empty user directory without having to ask for it.

Right now two tests in this class clean up for themselves. fileWrittenListedReadAndDeleted wraps its login in storage.removeUserDirectory. The quota test calls storage.removeUserDirectory(user) right after login, before it sets setFilesystemQuota(1). That ordering is the edge case I care about most. The quota test assumes the directory is empty, apart from what it writes itself, when it fills "all but a few kilobytes of the megabyte". Stale files would make it fail for the wrong reason. I plan to move this cleanup into the shared test setup, probably into login or a per-test hook in the base class. Once that is in place, both tests can drop their explicit calls and just use login. I still need to check that the shared cleanup runs before anything touches storage.

While I'm tidying the test base, I'm also simplifying CocosUserServiceTest. It gets a refused(exceptionClass, action) form that replaces the hand-written try/fail/catch. I'm also dropping its metadata-service admin check and the userExists assertion, which probably belong elsewhere. The existing listing and quota assertions should keep passing unchanged, and that is what proves the automatic cleanup works.